The repository tests only cover the app once it is already connected. Nothing checks that the app finds a real game server on its own, greets it with a Hello, and connects again after the server drops the link. A regression in discovery or reconnection would go unnoticed. We want an end-to-end test of that whole path, run against the test game server.

Today GameFixture always builds its ConnectionServerService with serverConnected set to true, so the repository thinks it is connected and never starts discovery. That is fine for feeding commands straight into TvoutClientApi, but it means no test drives discovery or reconnection. I will let the fixture take a discover flag that defaults to false and set serverConnected to its negation, so existing tests behave as before. I will also expose the connection so a test can read serverConnected. On the TestGameServer side I need a way to cut every client link; draining the server's connections and disconnecting each one fits how it already tracks them.

The test starts the server and builds the fixture with discover on. It waits for repository.onConnection and serverConnected, then expects a Hello in server.received within a few seconds. After dropping connections, the hard part is telling a fresh connection apart from noise: a stale socket might still accept a send. So I tag a Hello with a distinctive serial number and keep resending it with sendCommand(26, ...) inside eventually, polling briefly each time, until the server receives that exact message. 26 is probably the Hello command id, and that needs a check. Discovery can be slow, so both waits get a 15-second timeout, and the server is stopped in finally so a failure does not leak it.